On the get-code screen, when sending the verification code, verifying it, registering, or logging in fails because the server response can't be parsed or is missing expected fields, nothing visible happens. The error is only printed to the log. The loading dialog can stay up and the Next button can stay disabled, so the user is stuck with no feedback. Leaving the screen also leaves the countdown timer running. Each of these failures should show a short message saying what failed, and should restore the screen so the user can retry. The countdown should stop when the screen goes away.

In this activity the network callbacks parse the response body as JSON inside try/catch blocks. Every catch only calls e.printStackTrace(). In the code-verification callback, a response without a "status" key simply returns. Before these requests the activity probably disables btnNext and, for verification and login, shows loadingDialog. On any of these silent paths nothing restores that state, so the user sees a spinner or a dead button. The countdownTimer is also never cancelled, so it keeps ticking after the activity is destroyed. It probably also touches views that no longer matter.

The fix is to give every catch a visible outcome. For the send-code, register and verify paths I post a Runnable via runOnUiThread. Those catches run on the HTTP callback thread, and ToastUtil and the views must be touched on the main thread. Verification dismisses loadingDialog if it is showing, shows "验证码校验失败" and re-enables btnNext. Registration shows "注册失败" and re-enables btnNext. Send-code shows "发送验证码失败". The login catch already sits inside a Runnable that is on the UI thread, so there I act directly and don't nest another runOnUiThread. For the missing-"status" case I throw a JSONException instead of returning, so it reaches the same catch. That keeps one recovery path rather than copying the cleanup into the early exit. I add onDestroy to cancel countDownTimer and null it before super.onDestroy().

Edge cases: loadingDialog may be null or already dismissed, so I guard with a null check and isShowing(). The send-code failure doesn't re-enable anything, so I should check whether the resend button's state still gets reset there. Tests should feed malformed JSON and a response without "status" into each callback. They should then assert that the toast appears, the dialog is dismissed and btnNext is enabled. They should also assert that destroying the activity mid-countdown stops the timer.